The screen handlers that extend BaseScreenHandler call their shared helpers under names with a trailing "2": setSessionData2, performAction2, reDesignGrid2 and setVisibleState2. The suffix says nothing. It makes the helpers look like second versions of something, and it sits badly next to getSessionData and deleteSessionData. I want the helpers to go by their plain names, setSessionData, performAction, reDesignGrid and setVisibleState, so they match the controller methods they pass through to. Every handler, including NearbyLocatorScreen, should keep behaving exactly as it does today.

In BaseScreenHandler, each of these final helpers just forwards to the controller. setSessionData2 calls controller.setSessionData. performAction2 calls getController().performAction with the same four arguments. reDesignGrid2 calls controller.reDesignGrid, and setVisibleState2 calls controller.setVisibleState. The "2" adds nothing, and its reason is unclear. It only makes call sites read oddly beside getSessionData and deleteSessionData, which have no suffix. So I am renaming the four helpers in BaseScreenHandler to drop the suffix, and leaving their bodies and signatures as they are.

Because the base methods are renamed rather than aliased, every subclass call has to be updated in the same step or the build breaks. I considered keeping the old names as deprecated wrappers. Nothing outside these handlers seems to need them, though, so the clean rename keeps one name per helper. In NearbyLocatorScreen the affected calls are these. The metadata-split branch sets toScreenID from data[2] and performs data[1]. The NEARBYME and LOCATOR branches reset keywordValue to "<empty>" and request mxcord_BATLNEAR. When the network is disabled, the fallback sets MNOALLGC to "1" and performs 1042 or 11101 depending on LOGINMODE. onDialogDismissed clears N11101_keyword0 or N1042_keyword0 and redraws g25. Finally, the blockScroll check resets MBLOCKSCROLL to null. Each call keeps its arguments exactly. AccountFormHandler, QuickPayScreen and RecurringTransferScreen need the same treatment, and so probably do other handlers. I'll search the whole project for the suffixed names so none are left.

One trap is name resolution. QuickPayScreen already has a static performAction(QuickPayScreen, String, boolean, boolean, View). It will now sit next to the inherited instance performAction(String, boolean, boolean, View). Their parameter lists differ, so overloading resolves fine. Inside the static helper, screen.performAction(action, ...) still binds to the four-argument instance method. I should also check that no subclass already declares its own method with one of the new names and a matching signature. Since the base methods are final, that would be a compile error, not a silent override.

There is no behavior change to test. The checks I care about are a clean compile and a grep showing none of the suffixed names remain. A smoke test could confirm that dismissing dialog 11101 still clears N11101_keyword0 and redraws g25. Another could confirm that the NEARBYME path with the network off still sets MNOALLGC and shows the location-services dialog.